When the signature pad cannot save the signature image, the driver should see the error on the pad itself, and the pad should stay open so they can try again. Today a failed save is not handled cleanly: the error dialog is built off the UI thread, and the message may be empty. Confirming a signature that cannot be written should reliably show an error dialog that names the file involved, without closing the pad. A test in the job-detail suite should cover this failure path so it does not break again.

Right now, when saving fails, the catch block in `SaveSignatureAsyncTask` reports to FirebaseCrash, stores `e.getMessage()` in `errMsg`, and calls `onPostExecute(false)` directly from `doInBackground`. That runs on the background thread, so the error dialog is built off the UI thread. The fix in the activity is for the failure branch to return false, so the framework passes it to `onPostExecute` on the UI thread. The successful save keeps its direct call. What this test class needs is a test that drives the real failure path end to end.

To make the save fail without mocking, I create a directory at the path where the temp signature goes: `signature_temp_.png` under `AppConstant.DIR_APP_TMP`, with a child `in-the-way` so `mkdirs` builds both levels. Writing a file over a directory should throw, and the exception message probably includes the path, which is what lets me check that the dialog mentions `signature_temp_.png`. If `errMsg` came back null, that check would catch it. Cleanup has to run in a finally block, deleting the child before the parent. Otherwise later tests would inherit the blocked path.

The flow follows the existing signature test: log in as driver1, open job 5007, open the full-screen pad, build `SignatureFullScreenActivity` with `startedForResult(list, 153)`, sign, and wait until confirm is enabled. Then I click confirm, wait for a showing support `AlertDialog`, assert on its message, and assert `pad.isFinishing()` is false. Waiting for confirm only means something if `isSigned` belongs to each screen and is no longer static, since a static value could carry over from an earlier test. I need imports for `AppConstant`, `File` and `assertFalse`.